The cue arm class doesn't build against the standard libGDX API or against the pool scene's current method names. It calls vector, math and sprite-batch methods by unclear one-letter names such as `b()`, `c(...)` and `MathUtils.a`. It takes a render camera and batch of unclear types. It also calls scene hooks like `registerCueArm`, `startShot` and `onShotFinished` that the scene no longer offers. The class needs to compile against real libGDX and the scene's present methods, with the aiming, pull-back, strike and reset behaviour left as it is. The sibling game objects are being brought in line the same way.

Today the cue arm converts an angle to a vector with a small polar helper. It swings its body back and forth along that angle while the player aims. When launched, it drives forward past a stroke length and then pushes toward the aim point with a force. Every vector and math operation goes through short names like `armOffset.b()`, `armOffset.b(vec)`, `armOffset.c(vec)`, `aim.a()` and `hit.a(float)`, and trig goes through `MathUtils.a`/`MathUtils.b`. The render override takes `graphics.a_2` and `g2d.g`. None of this resolves against the libGDX classes the other game objects are now written against, so the class no longer builds.

To rename correctly I read each call from how it is used rather than guessing. The polar helper puts `b` on x and `a` on y, so `b` is cosine and `a` is sine. A no-argument `b()` multiplied by 20 and compared with `minReach`/`maxReach` is a length, so it becomes `len()`. `b(vec)` steps the offset back and `c(vec)` steps it forward, so they become `sub` and `add`. `a(0, 0)` is `set`, a no-argument `a()` is `cpy`, and `a(float)` on the hit vector is `scl`. On the batch, `a()`/`b()` bracket a draw and map to `begin`/`end`. These readings match the conversions in PhysicsBody, MovingBall and GameObject, where `c()` is `len2` and `e()` is `angleDeg`. I keep the cue's own checks on `len()`, since that is what the cue uses, and the conversion factors 0.017453292 and 57.295776 stay as they are.

The scene calls need a look at the pool screen, which probably exposes different names now. Sibling objects already use `isPlayerTurn` and `getPopupPositions`. I map `registerCueArm` to `setCueArm` and `recordAim` to `setPoleOrigin`. `getHitPoints` becomes `getAimPath` and `getHitBodies` becomes `getAimHits`. The pair fired at the forward end of a launched swing becomes `clearAimPath` and `clearAimHits`, and the reset hook becomes `unsettle`. The comment naming that pair has to follow. I'll confirm each target exists on the scene with matching meaning, not just a matching signature.

The real `Body.applyForceToCenter` takes a wake flag, so the strike push needs one. I pass `true` so the force always acts, even if Box2D has put the cue body to sleep. Leaving it asleep would freeze the stroke.

Mutation is the edge case to watch. `sub`, `add` and `scl` change the receiver in place, so the copies have to stay where they were. That means `aim.cpy()` before subtracting the body position, `loc.cpy()` before subtracting the direction, and copies of `aim` and `hitPoint` before handing them to the scene. Otherwise the caller's vectors would be changed. The offset itself is meant to accumulate, so it is mutated directly. The transform still calls `add`/`sub` on `body.getPosition()` directly. That is the same shape as before, and I leave it unchanged.

A test should check the polar helper: angle 0 with length 1 gives roughly (1, 0), and angle 90 gives roughly (0, 1). It should check that the pull phase grows the offset backward along the aim angle until `len() * 20` passes `minReach`, then flips. It should check that a launched strike leaves the caller's aim vector unchanged. Finally, reset should zero the offset and notify the scene through `unsettle`.